The exercise explanation screen can stay stuck on its loading indicator. This happens when the server returns no questions or the response cannot be parsed. The screen should always stop loading and show a usable state. Network requests in flight should also stop when the user leaves the screen.

In the response callback, after parsing, the code sets the progress text and then checks `questions.size() == 1` to feed the first question to `jsBridge.setContent`. With an empty list it probably goes on to index into `questions`, which would be wrong, and the loading layout and dialog may never be dismissed. The `JSONException` catch only prints the stack trace, so a malformed response leaves `layoutLoading` visible and the dialog up forever. I will add an early return for an empty list that hides `layoutLoading` and calls `hideLoadingDialog()`. In the catch block I will refresh `answerCardAdapter` with whatever was parsed and then hide both indicators.

Separately, the Volley `requestQueue` keeps running after the activity is gone. Callbacks could then touch views of a destroyed activity. I will override `onDestroy` to stop the queue when it is non-null. A test should feed an empty question array and a malformed JSON body, and check that the loading views end up hidden without a crash.